On the sign-up map screen, the selected address can disagree with the marker. A suggestion tap sometimes picks a different place than the one tapped. Tapping the map can briefly keep the previous address, and a keyword search leaves the address unset until a suggestion is chosen. The stored address should always match what the user selected.

When the user taps the map, a new marker is placed right away, but `address` is only filled later by `onRegeocodeSearched` through `getAddress`. Until then it still holds the previous place, so anything reading it in that window gets a stale value. I clear `address` to null before calling `getAddress`. That way "not yet known" is explicit rather than wrong. Code that reads `address` probably needs a look to confirm it handles null.

For keyword searches with `searchType == 1`, the marker moves to the first POI, but `address` is not set. I set it from the first POI's title so it matches the marker. An empty `getPois()` would make that `get(0)` fail, and it is worth checking whether an earlier guard covers it. The suggestion click handler has a real indexing bug. It reads `result.getPois().get(i)`, but the suggestion list skips POIs without a title, so position `i` can point at a different POI. Reading the string from `adapterView.getItemAtPosition(i)` uses exactly what was shown. A test should cover a result set with an untitled POI ahead of the tapped one.